The start-screen tests have two gaps. Tapping the service-terms link is never checked, so a broken link would go unnoticed. The refused-consent test waits on an always-true condition and then reads the next started activity only once, so it can fail by timing even when the app behaves correctly. The start-screen checks should cover the service-terms link, and the refused-consent test should fail only when the app really does not go to the launcher.

The first test in StartScreenJobTest clicks through the start screen's links one after another. It opens the privacy terms and checks that the WebActivity opened next gets a webName extra of "隐私政策". Nothing covers tv_svoc_serviceTerms, so I add the same kind of check: click it and expect webName to be "服务条款". I put it just before the privacy click so that each next(WebActivity.class) takes the intent belonging to its own click.

In refusedConsentLeavesTheApp, the call to waitUntil("the exit", () -> true) returns at once. It does not wait for anything. After that, getNextStartedActivity() is read a single time, so if the home intent is started later, home is null and the hasCategory call throws. A fixed sleep would only hide the race. The better fix is to make the wait condition the poll itself. I store the result in a one-element array so the lambda can assign it, and I loop until it is non-null. Then I assert CATEGORY_HOME on what came back. If no activity is ever started, the test now fails inside waitUntil under the "the launcher" label, not with a NullPointerException.